Logging throughout the app goes through calls like `h0.a.a.a(...)` and `h0.a.a.b(...)`. Nobody reading them can tell what they do or which level they log at. Make every log call clearly name Timber and its level: debug for progress messages, error for failures.

Right now RootedDeviceCheck.checkForRootedDevice logs "Checking for root" and "Root found. Clearing data and logging out" through `h0.a.a.a`. Other classes use `h0.a.a.b` for failures. The receiver's name is unclear, and readers have to work out that `.a` is the debug level and `.b` is the error level. I am mapping every `.a` call to `Timber.d` and every `.b` call to `Timber.e`, and adding the `timber.log.Timber` import in each file. The same sweep covers AuthActivity, AdobeTracker, the view models and the snackbar helper, so the whole codebase follows one convention.

I am not adding a wrapper of our own, because Timber is the logger these calls most likely reach and calling it directly is the clearest option. Message text and control flow stay exactly as they are. In this file the root check and the GlobalScope logout are untouched. Something still needs to check that a Timber tree is planted at startup. A test can plant a recording tree and assert that checkForRootedDevice emits both messages at DEBUG priority when isDeviceRooted is true.